The doctor detail screen loads the hospital and doctor photos through Glide with option calls named `h` and `T`. These names are unclear and probably do not match the request API. The screen should show its placeholder images while loading and when a load fails.

In `showDoctor`, both image requests chain `.h(...)` and `.T(...)`, passing the same drawable to each. The hospital image gets `ic_placeholder_banner` and the doctor image gets `placeholder_logo`. The adapters that load doctor pictures use the same pair of names. There, the pairing also lines up with an error image and a loading placeholder. So I read `h` as the error drawable and `T` as the placeholder, and I switch to Glide's own `error(...)` and `placeholder(...)` on `GlideApp.with(mContext)`.

The drawables stay as they are, so the screen should look the same. Only the calls become ones the request builder probably really has. Call order does not matter, because both are request options. A null picture URL probably still shows the error drawable, since no fallback is set. The adapters need the same treatment, with `GlideRequests` swapped for `GlideApp` where it is used. A check should pin down that a failed or missing URL leaves each placeholder in place.